An application cannot be left running as a server today. Every task, "run" included, is a one-shot command: the launcher boots, runs the task, fires "stop" and exits. The "run" task should start the HTTP server and keep serving until the process is asked to end, whether by "zero stop" or Ctrl-C. It should then shut down cleanly through the normal stop path. While it serves, console output should go to the log. A failed start should report a distinct exit code when the port is already in use. The supervisor and the stop task need this to manage the server's lifetime.

Right now Main.run boots the application and fires "start". It then builds a map with the task, the optional sub-task and the arguments, and fires "cliTask" through OneDispatcher. After that it prints the success or failure message, fires "stop" when booted, and returns /config/exitCode, which main passes to System.exit. Nothing in that flow blocks, so a server started by some handler would be torn down as soon as the handler returned. The supervisor's command line ends in "zero.core.Main … run …". The new Stop task signals the process named by .zero/private/zso/zso.pid and waits for it. Main therefore has to give "run" a long-lived mode and publish that pid.

I want "run" handled in Main itself rather than as another cliTask handler. A handler that parks forever would sit inside event dispatch. It also could not easily arrange for run's own "stop" firing, exit-code handling and message printing to happen after a signal. Branching in run keeps a single shutdown path: serve blocks, returns on a signal, and run carries on exactly as for any other task.

Serve makes /config/instanceLogDir and fires "startDaemon". A RuntimeException there is logged with TASK_ERROR and sets the exit code to 22 when its root cause is a BindException, else 14. Any non-zero exit code at that point, including one a handler set, is written as "ExitStatus: n" to zsoExit.log in /config/appLogDir, using 22 only for 22 and 14 otherwise. Serve then returns without writing a pid file, so a failed start leaves nothing for Stop to find. On success it installs a shutdown hook, writes the pid, redirects System.out and System.err into the log, and waits on a latch.

The shutdown ordering is the delicate part. When SIGTERM arrives, the hook releases the main thread and then waits, up to /config/maxStopTime plus 5000 ms, for run to finish firing "stop". Run deletes the pid file, records the exit code and counts down a second latch. The hook then calls Runtime.halt with that code. Halt is needed because the main thread's later System.exit cannot complete while shutdown is already in progress. Halting also makes the process end with the server's own exit code instead of the signal's. Stop waits maxStopTime plus 10000 ms before forcing, so the hook's bound fits inside that window. Before swapping the streams, I touch the root logger's handlers so the console handler is created against the real console rather than the logging stream, which would otherwise feed back into itself. Whether JUL's own shutdown handling drops log records while "stop" runs in this window still needs a look.

Alongside this, Application reads the pid file to report status and find the process. Stop sends destroy and kills on timeout. Builder writes the zso.cmd line ending in "run", and ZeroBaseTask gives tasks their cliTask entry point. The HTTP adapter probably needs to start listening on "startDaemon" rather than on "start"; that still needs checking, along with any message keys used here.

A test should pin down these cases. With the port already bound, run exits 22, zsoExit.log reads "ExitStatus: 22" and no pid file exists. A different startDaemon failure gives 14. On a good start, the pid file holds the current pid. After SIGTERM, "stop" is fired, the pid file is gone, and the exit status equals /config/exitCode rather than a signal code. Every other task must still reach its handler through "cliTask" with task, subTask and args as before.